The scan state machine imports several scan events under alias names that do not match their real class names. CameraScanEvent comes in as BarcodeResolved, RequestCameraPermission as CameraPermissionEvent, and TorchClick as ToggleFlashEvent. Anyone reading handleEvent, or searching the project for these event classes, has to translate the aliases in their head, and a search by class name misses their uses here. The code should refer to each event by its real name, and its behaviour should stay exactly the same.

Today handleEvent switches on three event types. A scanned code becomes resolveDeliveryCheckIn(event.scan). The camera permission request calls requestPermissionWithAction with PermissionType.CAMERA and then runs CameraDispatchCoroutine with variant 1. A torch click calls analytics.setTorch with the negated isFlash value. Anything else falls through to Unit. The init block also builds the scan event itself, wrapping each ScannerViewModel.scanResults item's displayName in the aliased constructor. None of the aliases add anything. They only rename types from app.scan2, and they hide that BarcodeResolved is really CameraScanEvent.

The fix is to drop the "as" clauses and use the real names at every use site: the collector in init, and the three branches of the when. I could keep the imports and rename only some of them, but that leaves the same mismatch in place. Nothing in this file uses the alias names any more, so removing them cannot clash with another import. Probably the only thing to check is that no other import here already brings in a CameraScanEvent, RequestCameraPermission or TorchClick from a different package. Neighbouring files in the unloading code are dropping their aliases the same way, for example SoundPlayer and PhotoErrorEvent, so this fits the wider cleanup.

Behaviour should not change. The when still matches the same classes in the same order, with the same else branch. A test should push a scan result through scanResults and check that resolveDeliveryCheckIn sees the displayName. It should also send a TorchClick and check that setTorch gets the inverse of the current flash state.